The operation page of the profile-completion flow has to follow the dialogs' listener naming. The date, hospital and relation dialogs are moving to one shared name for their click-listener interfaces, and this fragment still refers to the old per-dialog names. Until it is updated it will probably stop compiling. The fragment should keep behaving exactly as it does now.

The fragment creates three anonymous listeners: a DateSelectDialog.IDateClickListener for the operation date, a SelectHospitalDialog.IHospitalListener for the hospital, and a SingleSelectDialog.IDialogSingleClick for the relation choice. The dialogs appear to be settling on a single nested name, ClickListener, for each of these callbacks. I still need to open each dialog class and confirm that the renamed interface keeps the same onClick signature: four Strings for the date, region plus hospitalName for the hospital, and an int type plus a String content for the relation. If they match, renaming the anonymous class type in this fragment is all that is needed.

I could keep deprecated aliases of the old names in the dialogs, but that leaves two names for one callback. Updating the callers keeps the naming consistent. The bodies do not change: the compareIsBig date check, the "-" joining of region and hospital, and the rule that only type 1 writes the relation all stay as they are. Other callers of these dialogs probably need the same rename, so I should search the project. A test or a manual check should confirm that the project compiles and that picking a date, a hospital and a relation still fills the fields as before.